The shared LiveData observer does not match the classes it drives. For the category screen it reads the activity's saved selections under a name the activity does not seem to expose. For the market breadth tab it expects a result type and handler the fragment probably lacks. Category selections and market breadth loading, error and no-internet states should reach their screens again.

ViewUpdateObserver casts its target and routes each value by case. In the category case it takes the activity's saved selections, clears the adapter's dataList and refills it with the incoming categories. CorporateCategoryActivity keeps its selections in categoryList, but that field is private, and the observer asks for selectedCategoryList instead. In the market breadth case the observer casts the value to ResultState and calls handleResult. The fragment's real rendering path is renderTabState(ResourceState). It sets the loading, no-internet and error flags, and it is also private.

I'll point the observer at what actually exists. I'll make categoryList and renderTabState non-private and call them directly, rather than adding forwarding methods with the names the observer expected. The cast to ResourceState throws if the market breadth LiveData emits anything else, so I still need to check what that source emits. A test should check that an error or no-internet state sets the fragment's flags, and that saved category selections survive the adapter refresh.